In the ritual judgment HUD, if the player is charging sacrifice with the right button and some salvation charge is still left over, the chosen option is reported as salvation. The choice should follow what the player is actually holding. Separately, text that is meant to be almost invisible while fading flashes fully opaque, and fades should stay smooth.

The choice lookup returns SALVATION whenever salvationCharge is above 0.001F, before it ever looks at sacrificeCharge. If salvation charge is still decaying while the player holds only the right button and sacrifice is charging, the HUD picks the wrong option. I am adding a sacrificeCharging condition: rightDown, not leftDown, and sacrificeCharge above the threshold. Salvation wins only when that condition is false. Using held input rather than comparing the two charge values keeps the case where both buttons are down unchanged. A test should cover a residual salvation charge with right-only input and expect SACRIFICE, and also both buttons held with both charges positive and expect SALVATION.

withAlpha clamps the rounded alpha to 0..255. The font renderer treats alpha values below 4 as opaque, so a nearly finished fade pops to full brightness. Raising the lower clamp to 4 keeps the faintest text faint. I will add a comment explaining the 4. A test should check that an alpha of 0 produces 4 in the top byte.